On the chapter screens, each Back press starts a new interstitial ad load. Tapping Back more than once while an ad is loading can queue several ads, and they show one after another before the screen closes. Back should request at most one interstitial per screen.

Today onBackPressed in Chapter never calls super. Every press builds a fresh PAGInterstitialRequest and calls PAGInterstitialAd.loadAd, and the screen only closes from the load callbacks, after the ad is dismissed or fails to load. Nothing stops a second press from firing while the first load is still pending. An impatient user who presses Back repeatedly therefore starts several loads, and probably sees stacked ads. The Javadoc even says each press starts its own request.

I'll add a boolean field, adRequested, on the activity. The first press sets it and proceeds, and later presses return early. The existing callbacks still call finish() as before, so closing behaviour is unchanged.

This works because the screen is expected to finish after the first load resolves, so the flag never needs resetting. The edge case is a callback that doesn't finish. Then Back would do nothing, so I need to check that every path in the listener ends in finish(). The Javadoc needs updating to say only the first press requests an ad.

The same pattern repeats across the other chapter activities (Chapter6, Chapter10 through Chapter17, and probably more), so each one gets the same guard and comment fix. A test should press Back twice quickly and assert that loadAd is invoked once and that the activity still finishes after the dismiss or fail callback.